The map-hosting composable in AudioViewsKt does not line up with the classes it works with. Its presentation check on the session lifecycle, its coroutine scopes, its composition context, its backend and controller content slots, its camera-mode step and its camera callbacks are all typed or named in ways that don't match the real lifecycle, controller and Compose runtime types. It also borrows the place list's pair-row object to carry camera callbacks. The map host needs to build and run against those real types while keeping today's rules: one unreleased presentation per lifecycle, and the previous session detached when a presentation is replaced.

Right now the host reads the lifecycle's current presentation through a field called presentation. It judges that presentation by released, owner and session, then writes a new DelayedTask back into the same field. DelayedTask and the lifecycle don't use those names: the pending entry lives in pending, and its flags are done, task and handle. So I keep the logic exactly as it is and change only the names. The check becomes this: fail with "The map state already has a presentation" when a pending entry exists, is not done, and its task is a different holder. The previous session is taken from handle only when the entry is not done. The counter-based presentation id and onPresentationChanged stay where they are.

The scopes are the next mismatch. The lifecycle's scope, the remembered coroutine scope and the scope built from the composition context are all plain kotlinx.coroutines.CoroutineScope. The host wraps or casts them to CoroutineScopeHolder and ScopeHolder, which don't fit. For the one it builds itself, I use CoroutineScopeKt.CoroutineScope over the composition context's effect coroutine context. That context is an androidx CompositionContext, not a LayoutMeasure, so its local gets that type too. The scope still goes through rememberUpdatedState, so listener invalidation keeps working from the state object as before.

The content slots need the same treatment. rememberLambda returns a yc1, and the controller's content is a RecomposeLambda2. yc1 extends RecomposeLambda2, and RecomposeLambda2 is becoming a ComposableFunction3 so it can fill a content slot. The controller is getting a content field of that type, along with lifecycle, styleHolder and the other names the host reads. The backend content itself is BackendContentLambda. For now it emits nothing, because the engine draws no surface of its own.

The camera-mode step is remembered and then cast to ComposableFunction3. StandortSharingJob built with a byte mode doesn't match its real constructor, which takes the mode first, then the controller and a continuation. It is probably not a ComposableFunction3 either. Calling its constructor directly would still fail the cast. Instead I use a small CameraModeFollow wrapper that holds the controller and, on each invoke, builds the mode-2 job and runs it. That way the body stays in StandortSharingJob and the remembered object can be called as the host expects.

The camera callbacks currently use PairLambda, which belongs to the place list's pair rows. Sharing it would couple two unrelated screens, so the host gets its own MapViewCallbacks holding the controller, the instance updates, the session state and the options state. The subscriber and ReLambda take that type. Its remember key stays the controller-change condition, so the instance stays stable across recompositions. That matters because ReLambda compares its callbacks by identity to decide whether to keep the view entry.

A test should pin down the presentation rules. A closed state fails with "The map state is closed". A second holder presenting while another presentation is not done fails. The same holder presenting again replaces its entry, gets a new id and launches the detach of the previous handle. After the previous entry is done, nothing is detached. It should also check that recomposing with an unchanged controller keeps the same MapViewCallbacks and CameraModeFollow instances, so ReLambda stays equal. Invoking the camera-mode step should run the mode-2 job for that controller. Other users of PairLambda and StandortSharingJob still need a look to confirm nothing else relied on the old shapes.